On the feedback screen, tapping the submit button does nothing, and the text returned after an image upload never reaches the screen. The form should be sent when the user taps submit, and each upload's returned text should be shown.

In onClick the submit branch matches R.id.txtSubmit. The button the user taps probably carries the id R.id.submit, so the branch never runs and the name and phone are never read. Renaming the compared id fixes that. A test should perform a click on the submit view and check that the submit path starts.

In the view model setup, ActivityObserver(9, this) is attached to errorData. The upload observer, however, writes the server's answer into viewModel.feedbackText, which this activity never observes, so the text is lost. I'll attach ActivityObserver(9) to feedbackText instead. Its handler for code 9 still needs a look to confirm it expects a String. Once that observer moves, errorData has no observer here, so I need to check whether errors still reach the user some other way. The upload observer now calls setValue on the main thread rather than postValue, so two quick answers should each arrive separately. A test should post two answers in a row and assert the observer gets both.